Passwords of accounts saved at registration for offline login are encrypted with one fixed key built into the shared app constants. The medical pad app should encrypt them with a key tied to the device, and registration, login and the account store must all use that same key.

When a user registers, RegisterActivity saves or updates the account in accountStore under UserSession's uid. It encrypts the password with AppConstants.ACCOUNT_KEY from the chinaacc config package, a fixed string that sits beside the media KEY. That constant is leaving the shared class. Its replacement is the med package's own AppConstants, whose encryptionKey ModelApplication sets from KeyUtil.getKey at startup. So I switch the import to com.obdera.med.pad.app.config.AppConstants and read encryptionKey. LoginActivity and AccountStore need the same swap. If any one of them kept the old key, an account saved here would not decrypt at offline login.

The field is a mutable static and is null until the application's setup runs. RegisterActivity opens only after that, so it should be filled in time. Accounts already stored under the old fixed key probably no longer decrypt. verifyLocalLogin catches that failure and AccountStore returns null, but that path still needs a look. A test should register an account and then pass verifyLocalLogin with the same password. It should also check that an existing uid only has its password updated.